The shared evvirel.commons UI library is renaming part of its API: the adapter-view callback type that GenericAdapter takes (together with its nested ViewHolder), and the AlertDialogs helper used to show a message dialog with a row of buttons. The company settings screen still calls the old names, so the app stops compiling once the library moves on. The screen should build against the renamed API and behave as before. The company list should render and bind items the same way, and the exit-company and delete-company confirmation dialogs should still offer confirm and cancel.

Today CompanySettingActivity builds its list through GenericAdapter using an anonymous evvirel.commons.ui.adapterview.AdapterViewCreator<CompanyInfo>. It always writes the fully qualified name. createItemView stores the logo, name, administrators, default flag and menu views in an AdapterViewCreator.ViewHolder. bindItemView reads them back by index from getViews(). showExitConfirm and showDeleteConfirm both call AlertDialogs.show with a null title, a message string, a String array of confirm/cancel labels and a DialogInterface.OnClickListener. The library now calls the callback type ItemViewAdapter and the string-based dialog helper showDialog, so every one of these call sites has to follow.

I am doing a straight rename at each use and keeping the fully qualified form this file already uses. Switching to an import would be tidier, but it would mix a style change into a mechanical migration. I could also ask the library to keep deprecated aliases under the old names. That would only postpone the same edits, and the sibling fragments are moving to the new names anyway. Those are BossOnlineMomentListFragment, ExternalBuddyListFragment and ApplicationMessageListFragment. With them come the int-resource dialog variant becoming showDialogById, LoadingView.isContentShown becoming isShowingContent, and BuddyManager moving to a cache package. Other callers of the old names probably exist elsewhere and still need a search.

The points to watch are argument compatibility and ordering. I still need to check that showDialog takes exactly the arguments show took, including the null title, so both confirm dialogs keep their button order and listener wiring. The ViewHolder index order must stay as createItemView sets it, because bindItemView depends on it, and a rename alone does not touch that. The existing comment notes that companyList may be null with the empty view shown. That behavior is GenericAdapter's and is unaffected, though it is worth confirming that the renamed callback type does not change how a null list is handled.

Compilation is the main check. Beyond that, a test should pin down that company items render with logo, name, administrators, default flag and menu bound to the right views. It should also pin down that the exit and delete confirmations show the confirm and cancel labels and that confirm still triggers the action for the given companyId.